The presence request thread opens an HTTP connection and never releases it. A new connection is left open on each presence update, whether the call succeeds or fails. The connection should always be let go once the request ends, so that sockets and related resources do not pile up over a long chat session.

Right now `run()` in `PresenceTask` declares the `HttpURLConnection` inside the try block. It is built by `ChatSession.addHeaders` around `new URL(uri).openConnection()`. Any exception is caught and passed to `ChatSession.logException`, and nothing ever calls `disconnect()`. Because the variable lives only inside the try, a catch or finally cannot reach it. I will move the declaration above the try and start it at null. Then I will add a finally block that disconnects when the reference is non-null. The null check matters because building the URL or opening the connection can throw before the variable is assigned.

I could disconnect at the end of the happy path instead. That would skip the cases where an exception leaves the try partway, so finally is the better spot. `MessageSender`, `ImageDownloader` and `ArticleVoteTask` get the same pattern, so the network threads stay consistent. A test should make the request fail with a thrown exception and also succeed. In both cases it should check that `disconnect()` is called exactly once, and that a failure before the connection exists causes no null dereference.